The XML-RPC server has no end-to-end test. It cannot be started in the background from a test, because start() blocks until shutDown(). A client is needed to drive it over loopback HTTP and check round-trips, faults and base64 decoding. Keep-Alive responses should also be possible, so a client can reuse its connection.

RpcServer extends MinMLHTTPServer, and serving happens in start(), which runs until shutDown(). A test in its @BeforeClass therefore cannot start the server inline. The smallest fix is to have RpcServer implement Runnable, with run() simply calling start(). A test can then do new Thread(server).start() and later call shutDown() from @AfterClass. I prefer this to an anonymous Runnable wrapper, because any caller gets the same convenience. I also add a protected keepConnection header constant next to contentTypeXML and contentLength, so response writing can announce Keep-Alive. Whether it is actually emitted still needs checking where responses are built.

The new client-side test should pin down several things. Arrays of structs and mixed params must survive an echo. Escaped text with "<" and "&" must round-trip. A thrown RpcException must come back with its code and message. An unknown method should give code 102, and a refused connection should give 100. Separately, the base64 parse has a bug: it decodes a char buffer that includes surrounding whitespace, so it needs trimming.